Several view binding classes expose fields named after the layout ids with their capital first letter, such as ErrorView and TopicDetailRecyclerView in the forum topic detail binding. The field ErrorView has the same name as its type, so inside these classes a bare ErrorView in an expression means the field and not the class. The capitalised names also break the usual Java naming style and are confusing to callers. Field, parameter and local names should start with a lower-case letter and follow the id otherwise, consistently across the binding classes. The layout ids themselves stay as they are.

Right now ForumTopicDetailBinding declares public final fields ErrorView and TopicDetailRecyclerView. The constructor parameters and the locals inside the missingId block of bind reuse those exact names. A local like ErrorView ErrorView obscures the ErrorView type from its declaration to the end of the block. The companion ForumExploreBinding even carries comments warning about exactly this. It works, but it is a trap: any later reference to a static member of ErrorView inside that scope would resolve to the variable. The capital initial also sets these two fields apart from their lower-case neighbours, such as commonPassiveDialogView and galleryImageView.

The need comes from how the names were produced. They copy the id's own capitalisation instead of lowering the first character. My fix is to lower only the first letter: errorView and topicDetailRecyclerView. The R.id lookups stay exactly as they are, R.id.ErrorView and R.id.TopicDetailRecyclerView, because the layout XML is unchanged. I could add comments like the ones in ForumExplore and TagSelection and keep the old names. That only documents the hazard and doesn't remove it, so I rename instead. I rename the field, the constructor parameter, the constructor assignment and the local together, so the pattern stays uniform. The argument order in the new ForumTopicDetailBinding call in bind stays identical. That matters because the comment notes that several parameters share a type, such as the ImageViews, and a swap would still compile.

The same rename runs across ForumExploreBinding, TopicListFragmentBinding and TagSelectionBinding. In ForumExploreBinding the warning comments about the field and local sharing the type's name become obsolete, and I drop them. The class comment in TagSelectionBinding that says field names keep the ids' capitalisation needs rewording. Its per-field comment about ErrorView sharing its type's name probably also needs a look once the field is errorView. The bigger follow-up is callers. Every fragment or activity that reads binding.ErrorView, binding.TopicDetailRecyclerView and the other capitalised fields must switch to the new names. I still need to search the project for those uses, and the build will flag any I miss.

A test should inflate or bind the topic detail layout. It should check that errorView and topicDetailRecyclerView are non-null and are the views with ids R.id.ErrorView and R.id.TopicDetailRecyclerView. It should also check that the same-typed fields, such as the ImageViews, each map to their own id. Binding a layout with one of these ids missing should still raise the NullPointerException naming that resource.